The avatar upload still reads the agent type and platform id from `PassportSdk.getClientConfig()` and sends through `PassportSdk.getHttpClient()`. The SDK's other callers have moved to the event and core APIs, so the upload should draw on those and keep working.

Right now the upload builds its parameter map with the icon file, the auth cookie, `agenttype`, `ptid` and `resultType`. It takes `agenttype` and `ptid` from `PassportSdk.getClientConfig()`. It then makes a POST `HttpRequest` of `JSONObject` and gives it to `PassportSdk.getHttpClient().sendRequest`. Nearby code such as the login helper already reads device and auth values from `PassportSdk.getEventApi()`. So the two values should come from `getEventApi().getAgentType()` and `getEventApi().getPtid()`, and the request should go through `PassportSdk.getCoreApi().execute(request)`.

The parameter names, the URL, the method value and the callback all stay the same. Only where the values come from and how the request is sent change. I still need to check that the event API returns the same agent type and ptid the client config did. I also need to check that `execute` calls the callback the same way `sendRequest` did. A test should check that both values are in the params and that the request reaches the core API with its callback in place.